The welcome screen tests carry setup code that other test classes are now about to need too. One piece starts the app the way the home screen does, by asking the package manager for the launch intent and building that activity. The other makes a view of a web address resolve to a browser and nothing else. Both are written inline, and the first is a copy of code that already sits in the screenshot runner. Before settings and widget tests are added, each piece should live in one place, so that every test sets up the same conditions and a change to the setup is made once.

Right now `launcherOpensTheWelcomeScreen` gets the application from `RuntimeEnvironment`, asks its package manager for the launch intent, and builds the activity named in that intent with Robolectric. That is word for word what `Start.start()` already does before it draws the screen to a bitmap. The privacy card test builds a `ResolveInfo` for a package called "browser" and registers it for ACTION_VIEW of the Play Store URI. It then calls `checkActivities(true)`, so any other intent finds no activity and fails the way it would on a device. A settings test that opens link entries will probably need exactly that setup.

For the launch step I am pulling the body of `Start.start()` out into a static `launch()` that returns the activity. `start()` then calls it, and so does the welcome test, which keeps the "as the home screen does" logic in one place. For the browser stub, the natural home is a protected static `onlyABrowserOpens(Activity, Uri)` on `RootShellTest`, since every test class that touches root already extends it. I keep the URI as a parameter rather than hard-coding the Play Store link, so other screens can stub their own addresses.

After the move the test file no longer uses `Context`, `Intent`, `ResolveInfo`, `ActivityInfo` or `RuntimeEnvironment`, so those imports go. `Uri` and `shadowOf` stay, because they are still used. The base class gains the Android imports it now needs, and `ExecutionException` comes out of its imports. The tests should behave exactly as before. The launcher test still asserts a `WelcomeActivity`, the visible root check card, and a single "su". The privacy test still expects the next started activity's data to equal the web URI.